In HallAdapter's getView, the local view holder is called `gridviewholder`. That name suggests a grid view, but the adapter is for the lottery hall list and its type is HallHolder. Please rename the variable to something short and accurate so the method reads clearly. Nothing else should change: the same views get bound, the same click behavior applies, and the same title text appears.

Today getView reuses the HallHolder from the view's tag when a view is recycled. Otherwise it creates a new holder, inflates `hall_item`, looks up `lottery_logo` and `lottery_title`, and stores the holder as the tag. It then sets the logo resource from the map entry's value. For GDKLSF the title is a fixed "快乐十分" label; for every other key it uses `key.getLabel()`. The only issue is the local name `gridviewholder`. It doesn't match the HallHolder type or what the adapter shows, so it reads like leftover naming from somewhere else.

I'll rename it to `holder`, the usual name for this pattern, and keep it within this one method. It is a local variable, so no other file refers to it. I'm leaving the holder class name, the inflate call with a null parent, and the click listener exactly as they are, so this stays a pure rename. The one thing I have to check is that every use gets renamed: the tag read, the creation, both field assignments, setTag, the logo binding, and both title branches. Any use I miss would fail to compile. No behavior changes. An existing adapter test, if there is one, should still pass as it is.